The vertical scroll offset calculation in the browser scroll runnable wraps an already-float product in an explicit float cast. The cast adds nothing and makes the formula harder to read. Tidy the expression so it reads plainly while the computed offset stays exactly the same.

The offset multiplies scale divided by the widget config's saved zoom ratio by the product of intentWidgetId minus one and the snap_slice_height dimension. That second factor is wrapped in an extra pair of parentheses and cast to float. Resources.getDimension returns a float, so int times float already promotes to float, which makes the cast a no-op. Dropping it, along with the surplus parentheses, leaves the arithmetic identical, including the worked example in the comment, where scale 2, saved zoom 1, id 3 and slice 100 give 400.

I keep the grouping that matters: the widget-index times slice-height product stays parenthesised as one factor, so the evaluation order matches what the comment describes. I don't restructure the expression or rename savedZoomRatio, even though the name is unclear for an offset, because that goes beyond a readability tidy-up. Nothing else depends on this, and a test pinning the example result would confirm the behaviour is unchanged.